The selection column in the console's tables shows the raw words "true" or "false" as the link that selects a row. Users should see a proper empty or ticked checkbox mark instead. In the entitlement parameter picker, the attribute column should show the readable label "Description" rather than the raw attribute name "description". The tests that find rows by their select link must keep working.

Today the row helper in this test finds a table row by matching an anchor to /itim/console/ whose text is literally "true", followed by the name cell and the description cell, and its copies across the other page tests match that anchor in front of the name cell. The entitlement-parameter step matches the same anchor in front of a cell reading "description". Those literals simply mirror what the table renderer prints: the selection state as a boolean string. Once the renderer prints a checkbox glyph, U+2610 for unticked and U+2611 for ticked, every one of these patterns stops matching, so the row lookups fail.

I am widening the anchor text to the character class of both glyphs instead of pinning one. The old patterns mostly assumed "true", while AccessDataPagesTest already allowed "true" or "false". Whether a row shows ticked depends on page state the tests don't care about, so accepting either glyph keeps each lookup about the row's name. The parameter row also now has to match "Description", capitalised, since the picker should show the label instead of the attribute name. I leave the rest of each pattern alone: the optional tag run around the name, the quoted description, and the replacement of "&amp;" with "&" on the captured link. The same edit goes into every test class that has its own row helper, and into the inline matcher in JnlpServletTest. The renderer itself still needs a look to confirm it prints exactly these two code points and no entity form.